The update model code is full of explicit array casts on the results of `toArray(new X[size])` calls. In `Components` they appear in methods such as `findNewFeatures`, `findSelectedFeatures` and `findUpdateComponents`. The lists are already generic, so the casts add nothing. The compiler or IDE flags them as unnecessary, which clutters the warnings view and hides warnings that matter. I'd like these redundant casts cleaned out of `Components`, and out of the other model, action and job classes that use the same pattern. Behavior and return types must not change.

In `Components`, each finder method builds a list of matches. It then returns `(SomeType[]) list.toArray(new SomeType[list.size()])`, and `SomeType` is either `ComponentToolModel` or `BaseFeatureModel`. The two-argument `toArray` is generic in its array parameter: it returns `T[]`, where `T` comes from the array passed in. So the expression already has exactly the declared return type. The cast is a leftover from pre-generics code, and tooling now reports it as a redundant cast warning.

The fix is to drop the cast and keep the typed array argument. I don't want to switch to the no-argument `toArray()`, because that returns `Object[]`. That would need a real cast, and it would fail at runtime with a ClassCastException. The runtime array type comes from the `new BaseFeatureModel[...]` argument, so keeping that argument keeps the returned array's component type the same. That matters in `findNewFeatures` and similar methods, where the list holds `ComponentToolModel` instances but the method returns `BaseFeatureModel[]`. Callers may store other `BaseFeatureModel` subtypes into the returned array, and the array type must stay `BaseFeatureModel[]` for that. Removing the cast compiles only if each list is declared with a type parameter rather than as a raw type. A raw `ArrayList` would make `toArray` return `Object[]`, and the build would break. So I need to check each list's declaration. A list whose type parameter is narrower than the array still works, since `toArray` accepts any `T[]`.

The same pattern appears in `BrandModel`, `UpdateModel`, `UninstallFeaturesAction`, `UninstallFeatureAction`, `BaseUpdateJob` and `ExternalNumberQuickFind`. I'll clean them up together so the warnings go away consistently. In `UpdateModel`, I'll also remove casts on `brands.get(i)` and `components.get(i)`, which are typed lists. Where a temporary `ret` variable only exists to be returned, I'll return the expression directly. `ProductsSelectionWizardPage` has a similar cast on `element` that looks redundant, but I need to confirm `element` is declared as `BaseFeatureModel` before removing it.

No new test is needed. A successful compile proves the types line up, and the existing tests on the finder methods should still pass. One check worth keeping is that `findNewFeatures` and `findSelectedFeatures` still return `BaseFeatureModel[]` at runtime, not `ComponentToolModel[]`, and return an empty array when nothing matches.